The storage browser tests open a storage row from the dashboard by idling a fixed 100 ms and then pressing once. The press only takes effect once the row's bar has filled, so the tests are timing-dependent and flaky. Opening a storage row should reliably wait until the row actually responds.

Right now `open` builds `MainActivity`, calls `TestSupport.idleFor(100)`, then presses the row once. The row ignores presses until its storage bar has filled, so if the fill takes longer than the fixed idle, the press is lost. The test then carries on with the dashboard still in place. The SD card test's copy-then-paste flow does the same after `onBackPressed`. A fixed sleep is the wrong tool here: a longer one only slows every test and still guesses. So I'll keep pressing inside `TestSupport.waitFor` until something shows the press worked.

There are two ways a press can show success. The page in the container is no longer `Main`, or the activity has started an activity for result, which is probably the card-permission request that `grantCard` answers afterwards. Checking `peekNextStartedActivityForResult` with `shadowOf` covers that second case without consuming the intent. I'll put this in a `pressRow` helper that the SD card test can reuse. That test should first wait until the page is `Main` again after going back. The `addApp` cleanup in the other tests is a separate move into `TestSupport`.